The app cannot pay for an order or confirm that a shipped order arrived. The cashier's pay button and the order's foot button have no server call to use. Users should be able to pay unpaid orders and confirm receipt of shipped ones from the app.

The ChargeApi interface has only getChargeStatus, which polls v2/charges/status by channel and receipt. The order API can fetch an order with getOrder but cannot change one. So nothing can ask the server for a charge, and nothing can mark an order received. I am adding createCharge, a form-encoded POST to v2/charges with channel and order_nos fields. I am also adding confirmOrder, a POST to v2/orders/{order_no}/confirm. The charge comes back as a raw JsonObject instead of a typed bean, because the Ping++ SDK wants the whole charge as a string. A bean would probably drop fields the SDK needs. The caller can still map it to Charge for its own use. That means importing JsonObject. confirmOrder returns BaseResult<Object> because only success or failure matters.

The loader that pays, and the order foot helper, call these methods. Several order numbers are sent joined by commas. Tests should check that the charge request carries the channel and order numbers, that a failure shows the server's message, and that confirming moves a shipped order on the stub server.